The binding class for the profile view dialog layout calls into ViewDataBinding through a constructor argument order and static helpers named g and l. These probably do not match the data binding library the project builds against, so the class likely fails to compile, and the profile dialog's binding with it. I want the constructor and the deprecated bind and inflate helpers to call ViewDataBinding's documented API. Each helper should keep returning the same binding type for the same layout. The sibling binding classes need the same fix.

Right now the constructor of FragmentProfileViewDialogBinding calls super with the root view first, then the count 1, then the binding component. The deprecated bind helper calls ViewDataBinding.g(view, layoutId, component), and both deprecated inflate overloads call ViewDataBinding.l(...). The single-letter names are unclear, and the library's ViewDataBinding probably does not offer them. The library constructor takes the binding component first, then the root view, then the local field count. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So I reorder the super arguments, route bind through ViewDataBinding.bind with the component moved to the front, and route both inflate overloads through inflateInternal.

I keep everything else the same. The local field count stays 1. The layout id stays R.layout.fragment_profile_view_dialog, because the casts depend on it. The two-argument inflate keeps its fixed null parent and false attach flag. Only the method names and argument order change, so the existing comments about the layout id and the fixed parent still hold. I prefer this to adding local shims named g and l. Shims would just hide the mismatch, and they would need copying into every binding class.

The same mismatch appears in other generated bindings, such as FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. Those need the same fix in the same pass, and any remaining callers of g or l elsewhere still need a check. A test should show that the module compiles. It should also check that bind on an inflated fragment_profile_view_dialog view, and both inflate overloads, return a FragmentProfileViewDialogBinding whose root is not attached when no parent is given.